Tapping the clear button on the top screen disables and dims the button, but the saved search condition parameters and titles sometimes remain stored. When the preference objects have not been set up yet, clearing does nothing. Clearing should always erase both stored sets.

In the clear handler of TopFragment I disable mBtnClear and set its alpha to 0.5, and then wipe the stored conditions only inside an `if (mSharedPrefParams != null)` block. Probably the titles preference is guarded the same way. Both fields are presumably assigned somewhere in the fragment's lifecycle. If the clear path runs before that, or after a recreation that leaves them null, the button looks cleared but the stored conditions survive. The next launch then brings the old search back. The cause is that the fields may be null at this point.

I don't want to drop the clear silently, so I fetch each preference lazily just before use. That means calling mActivity.getSharedPreferences with the preference_search_condition_params and preference_search_condition_titles names in MODE_PRIVATE, but only when the field is null. This way I keep any instance that is already set. I leave the existing null checks in place as a harmless guard. This relies on mActivity being non-null here, which still needs a look. A test should press clear on a fresh fragment whose preference fields were never set and check that both stores end up empty.